The video list screen listens for upload-completion broadcasts under the old "com.vkontakte.android" action and permission names. The app now uses the "com.renlaria.android" namespace, and the sender broadcasts under that name, so finished uploads never reach the list. The list should react to uploads again, using the new action and permission names.

Today TabbedVideoListFragment registers its BroadcastReceiver on VKApplication.context with an IntentFilter for "com.vkontakte.android.UPLOAD_DONE", guarded by "com.vkontakte.android.permission.ACCESS_DATA". Its onReceive also compares the action against that same old string. The upload sender now broadcasts "com.renlaria.android.UPLOAD_DONE" with "com.renlaria.android.permission.ACCESS_DATA". So the filter and the required permission no longer match, and the "result" VideoFile is never handled. I need to rename both strings in the registration and the action check in onReceive together. If only one of them changes, the receiver either never fires or fires and then ignores the intent. Pulling the strings into a shared constant would be tidier, but the rest of the code uses inline literals, so I am keeping the change to a plain rename. The permission name probably also has to match what the manifest declares, and that still needs a look.

In the same file, getSharedPreferences(null, MODE_PRIVATE) should get a (String) null cast. This is the same fix as in NewVideoPlayerActivity. A bare null can be ambiguous if another overload of getSharedPreferences is visible to the compiler, and the cast picks the String-name version explicitly without changing behaviour. A test should send an upload-done broadcast under the new action with a VideoFile extra and check that the fragment receives and handles it.